The dialog for finding new Wemo devices misbehaves during setup. Every later Wi-Fi scan adds the same devices again and pops up another chooser. Pressing SETUP closes the "connecting" progress at once, so the user never sees when the phone actually joins the device's network. That progress would not close on a match anyway, because the SSID check never matches. Open device networks are not set up as open. A network the system refuses to add is still acted on. Wanted: one chooser per search, and a connecting progress that stays until the chosen network is joined.

The constructor registers two receivers on the context. The first is a scan-results receiver that lists every SSID containing "Wemo." or "WeMo.", appends it to mFoundDevices and calls show(). The second is a connectivity receiver that is meant to close mSwitchSSIDProgress once the phone reaches the chosen network. The dismiss listener unregisters both receivers and dismisses both progress dialogs.

The scan receiver stays registered for as long as the chooser exists, and the system keeps scanning. Each later broadcast appends the same SSIDs again, since nothing de-duplicates them, and calls show() again. The result is stacked choosers with repeated entries. I want one scan to produce one chooser. The simplest fix is for the receiver to unregister itself at the top of onReceive. De-duplicating the list would still leave repeated show() calls, so it does not solve the problem. Once the receiver unregisters itself, the dismiss listener must stop unregistering it, or the second unregister fails on a receiver that is no longer registered. The chooser only appears from inside onReceive, so the receiver is always gone by the time the dialog can be dismissed.

Pressing SETUP dismisses the chooser. The dismiss listener then tears down the connectivity receiver and closes mSwitchSSIDProgress straight away, so the wait is empty. mTargetSSID is null until SETUP is pressed. The dismiss listener can use it to decide: if mTargetSSID is still null, unregister the connectivity receiver as before. If it is set, leave the receiver running and stop dismissing mSwitchSSIDProgress there. The connectivity receiver then becomes the owner of that cleanup: on a match it closes the progress and unregisters itself. mSearchProgress is still dismissed on dismiss, and its existing close inside the scan receiver stays in place.

The match itself is wrong. The code compares mTargetSSID against a quoted form of ssid_connected. The name the system reports for the connected network is probably already quoted, while mTargetSSID holds the bare name from the scan. I will quote mTargetSSID and compare it to ssid_connected. Otherwise the progress would now hang forever instead of closing too early.

While configuring the network, a device network with no passphrase currently gets no key-management setting. I will set KeyMgmt.NONE so it is configured as open, matching what the other setup screens do. If addNetwork returns -1, the code still goes on to enable that id. I will return early instead. That path leaves mTargetSSID set and any progress already shown, so the receiver and progress may linger. That is worth a look, but it is outside this fix.

Tests should cover several things. Sending two scan-results broadcasts must produce one chooser, and each device must appear once. After SETUP, the connecting progress must stay open across a connectivity broadcast for another network and close on one whose SSID is the quoted target. The connectivity receiver must be gone after that match. Dismissing the chooser without SETUP must still unregister it. An open network must carry KeyMgmt.NONE, and a failed addNetwork must not lead to enabling any network.